The table cell's numeric value is now held as a general number object instead of a primitive double, so the table view that lays out and formats number cells no longer builds against it. The table should look exactly as it does today. The row's automatic unit choice ("(万)" or "(亿)") must not change. Neither must the per-cell 万/亿 amount formatting, the plain and percentage text, or the rule that turns negative percentages red. This must hold whatever concrete numeric type a cell carries, so the reports keep showing the same figures.

TableView reads each number cell through cell.getNumberValue() in several places. It uses it for the auto-unit scan, where magnitudes of at least 100000000 pick "(亿)" and stop the scan, and magnitudes of at least 10000 pick "(万)". It uses it for the negative-percentage check that sets Color.RED on the cell. It uses it for every formatting call into PBUtil: getAmountTextForAmountValue with the row divisor or 10000, the per-cell amount branches at 100000000 and 10000, getTextForValue, and getLikeTextForLikeValueNoPlus. All of these treat the value as a primitive double, through Math.abs, comparison operators, and the PBUtil parameters.

The accessor now returns an object number. Java will not auto-unbox a plain Number or BigDecimal into those operators and calls, so every use stops compiling. That it needs an explicit conversion suggests the new type is probably Number or something like it rather than Double, though the cell class is the place to confirm that. The fix is to call doubleValue() at each use. Then every threshold, divisor and branch order stays literally the same, and so does the output.

I could instead add a convenience getter on the cell that returns a double. I could also read the value once into a local double at the top of the NUMBER branch and reuse it. The local is a little tidier, but it would reshape the branch structure around the comments that explain the unit rules. A new getter would spread the change into the cell type for one consumer. Converting at each call site keeps the edit mechanical and easy to check against the old behaviour, so I am going that way. Other readers of getNumberValue elsewhere in the project probably need the same treatment and still need a look.

There are edge cases. If a NUMBER cell can now hold null, doubleValue() throws. Whether whatever fills the cells always sets a value for NUMBER cells needs checking. Long or BigDecimal values beyond double precision lose digits when converted, but they were already doubles before, and here they are only displayed and compared against thresholds, so nothing gets worse. The auto-unit scan still compares magnitudes, so negatives pick the same unit as before. The per-cell amount format still compares signed values, so negatives still fall to the plain branch with divisor 1.

A test should pin the boundaries. Row values of 9999, 10000, 99999999 and 100000000 should select no unit, "(万)", "(万)" and "(亿)". A negative value of large magnitude should still select by magnitude. A per-cell amount of -20000 should format with divisor 1 and no suffix. A "%" cell with a negative value should turn red and one at zero should not. The same numbers supplied as integer, long and double objects should produce identical text, which shows that the conversion does not depend on the concrete type.